Array results from the serializers are converted through `TypeHelper.castArray`, while scalar and struct results go through `TypeHelper.cast`. This leaves two casting entry points that do the same job. Array conversions should go through the single general cast helper across the codebase, so the helper surface stays small and consistent.

In this deserialize method the wrap mode is unboxed from an Integer and the rectangle goes through `TypeHelper.cast(..., RectangleF2.class)`. The gradient stops and the two float arrays (domain, range) go through `TypeHelper.castArray`. The same split shows up in the other codecs, the GraphicsState serializer, `BuiltInSerializers`, the XPS byte caches and `ScheduledCallbacks`. I want one helper, so I'm moving every array call to `TypeHelper.cast` with the same target class. I'm not switching these to direct Java casts, because the rectangle conversion here already uses the helper and it keeps one place to own the conversion rules.

This works only if `cast` handles array targets the same way `castArray` does. It has to return null for null input, since the XPS caches test `entry == null` and `result == null`. It also has to handle primitive arrays like `float[]` and `byte[]`. I still need to check `cast`'s implementation for both. Tests should round-trip gradient stops, domain and range through this serializer, including null arrays. The `StoreEntryCollection` call casts to `ArrayUtils.class`, which looks odd and needs a look. Every remaining `castArray` caller, including files not covered yet, has to move too.